Four methods on the ComponentHelper interface have lifecycle-style names (reset, attachActivity, onDestroy, onActivityResumed) that do not match what they do: resetting the clean scan, showing the alarm permission dialog, opening battery scan, requesting usage permission. That misleads callers. Rename them so each name says what it does, with no change in behaviour.

Right now BatteryMain2Activity calls onDestroy(this) when it wants to start BatteryScanAndListActivity. It calls onActivityResumed when it means to request usage permission with code 10086, and reset when it means to clear CleanScanManager. ModeClickListener calls attachActivity to show the alarm permission dialog. Anyone reading those call sites would expect lifecycle hooks and would easily misuse them or tidy them away. The implementations in PowerSaveFeature already show the real intent, so the fix is a pure rename on the interface. I'll name each method after its action: resetCleanScan, showAlarmPermissionDialog, openBatteryScan and requestUsagePermission.

A rename keeps signatures and bodies identical. I would rather do that than add aliases or deprecated wrappers. Keeping both names would leave the ambiguity in place.

Every implementer has to change together: PowerSaveFeature, and NoOpComponentHelper, whose empty bodies stay empty. Every call site has to change too. The other interface methods, such as onShow, onHide and onEvent, are outside this rename. A compile check across both Kotlin and Java callers is the main guard. A test, if there is one, should confirm that openBatteryScan still starts BatteryScanAndListActivity.